In FloatView, the two methods that remove and add the hide bar track whether the bar is already a child of the parent in a local named `flag`, which says nothing about what it holds. Rename it so the add/remove guards read clearly, with no change in behaviour.

Both methods in FloatView find the parent ViewGroup, falling back to getParent() when needed. Each then loops over the parent's children, compares each one by reference with hideBar, and sets a boolean when it finds a match. The first method removes hideBar only when the boolean is true. The second computes the bar's centred position and adds it only when the boolean is false. The existing comment explains the check: adding a view that already has a parent fails, so neither removal nor addition may happen twice. The boolean is called `flag`, so a reader has to trace the loop to learn what the `if(flag)` and `if(!flag)` conditions mean.

I'm renaming it to `barAdded` in both places, so each guard reads as "remove if present" and "add if absent." I'll leave the loop, the reference comparison and the position arithmetic alone. A helper that both methods share could remove the duplication, but that changes structure, and this edit is meant to improve clarity only. Behaviour stays identical, so existing tests covering show and hide of the bar should still pass.